In the registration panel, the two fields that hold the enrollment request and the server locator are named as if they were a push client and a push manager. That misleads anyone reading the sign-up flow. Rename them so each name says what the field holds.

Right now RegisterClickListener builds a UserEnrollRequest and stores it in owner.pushClient. It builds a ServerLocator and stores it in owner.pushManager. It sets the locator's address from accountStore.getPushServerAddress(), fills the request with userName, displayName, sex, email and password, then submits the request through the locator. The field names in RegisterPanel point at a push-notification role that neither type plays, so I am renaming them to enrollRequest and serverLocator to match their types. I am not using something vaguer like client and manager, and I am leaving the getPushServerAddress accessor alone, since it belongs to the account store.

This is a pure rename, so nothing about the order of calls or their arguments changes. Both fields are package-private, so other classes in the package may read them. I still need to search for every other use of pushClient and pushManager, for example in RegisterResultListener or in any cancel or cleanup path, and update them too. The compiler will catch any I miss. No new test is needed beyond the existing registration flow still compiling and submitting as before.